ActivitySensorTest and ScaleTest each carry their own copy of the route through the drawer, add device, a category and then a device row. DeviceTest already knows this route. The copies have drifted apart: different lookups, different click targets. Every device test should reach a device screen the same way, so that a change to the UI means fixing one place.

DeviceTest's tap already does the last part of this. It uses category(prefix) to reach the MyDevicesFragment, finds the device's index in names(f) plus one, asserts it is present, clicks lv.getChildAt(k) and settles. It then returns the next started activity. The other two tests rebuild all of this by hand. ActivitySensorTest goes through DrawerTest and clicks with a null view. ScaleTest goes through the NavigationView menu and lays out the lists at fixed sizes. Each scans the adapters for "Activity" or "Scale". ActivitySensorTest only fails later, at assertNotNull on the started intent, if the row is missing, while ScaleTest throws. Three copies means three places to break.

I'll split the pressing out of tap into an instance method, pressRow. I'll also add a static pressDeviceRow(TabbedActivity, prefix, device) that builds a DeviceTest, sets its ta and calls pressRow. That way callers without a DeviceTest instance can use it. tap stays the same and just returns getNextStartedActivity after the press. ActivitySensorTest and ScaleTest keep their own follow-up: reading the started intent in one, driver.follow(ta) in the other. Their unused imports go away. One thing to check is that category() and names() only need ta and no other setup from a DeviceTest instance. Tests should still open the same screens, and a missing device name should now fail through the assertion in both.